When the ad config turns on the splash open ad but no app-open ad manager exists, the launcher screen never moves on and the user is stuck on the splash. It should go to the home screen the same way it does when the manager has no ad to show. A test should lock this in.

In LaunchTask, the branch for AdManager.splashOpenAd with a non-null launcher.application builds a DeferredAction callback and passes it to BTSApplicationClass.appOpenManager.showAd. When that manager is null, nothing is called at all, as the current comment admits, so nothing ever starts BtsHomeScreen and the launcher stays on screen. The fix I want is to call the callback's onAdDismissedFullScreenContent directly when the manager is null. That way the flow is the same one a manager with no ad presumably takes, rather than a separate path that starts the home activity itself. I would also update the comment.

The test in LauncherTest flips the ad record so SplashOpenAd is true and SplashInter is false, so the open-ad branch is the one reached. It sets BTSApplicationClass.appOpenManager to null before building BtsLauncher, idles past the splash delay, and asserts that application is set and the home screen has started. It needs the BTSApplicationClass import.